The list adapters still cast every findViewById result to TextView or ImageView, even though the generic findViewById makes those casts unnecessary. Lint and the IDE flag each one as a redundant cast, which adds warning noise and clutter in the view-holder setup. The goal is to drop the casts so the binding code is cleaner and the warnings go away, with the same views bound.

In REListAdapter's getView, when convertView is null, the layout re_list_layout is inflated and a ViewHolder is filled. Five TextViews (txtCreatedBy, txtRENo, txtBookNo, txtReDate, txtPageNo from txt1 to txt5) and two ImageViews (imgDeleteRE, imgEditRE) are each fetched with an explicit cast. Since findViewById is generic, the target type is inferred from the holder field's declared type. That makes the casts redundant. I'm removing them and keeping the same ids and fields. Tagging and reuse stay as they are.

This relies on the compile SDK being at least API 26, where the generic signature exists. It probably is, but I should confirm it in the build config. Without it, removing the casts fails to compile. I'm doing the same cleanup in UploadedImageListAdapter1, both in its holder setup and in the popup dialog's local variables. If a holder field has the wrong type, the failure still surfaces as a ClassCastException at runtime, just as before. No new test is needed beyond a successful build and the lists rendering as before.